NtfsFile and UdfFile keep a reference to the directory entry they were opened from and bump a per-entry open counter that nothing reads. The dir-entry classes carry other unused fields and copy helpers as well. Strip this dead bookkeeping so open/close and the entry classes are simpler and hold no stray references.

Right now NtfsFile.open stores the passed NtfsDirEntryInfo in m_info, writes m_fileSize into it, and increments m_info.m_open. close() decrements m_open only when the file is open, then nulls m_info. UdfFile does the same with UdfDirEntryInfo, except that it does not write the size into the entry. As far as I can tell nothing reads m_open. I still need to confirm that with a project-wide search, along with m_prev, m_attrFlags, the read-only/system/archive flags, the create/access timestamps, and clone/dup on the NTFS entry. All of that state is dead, and keeping m_info alive only holds an entry object longer than needed.

The one side effect I have to keep is that open still writes the resolved size into info.m_fileSize, because directory listings probably depend on it. I write it straight to the parameter, so there's no need for the field. close() keeps clearing m_isOpened, m_resident and m_runs. Calling close twice, or without ever opening, used to be guarded only for the counter. With the counter gone, both cases become harmless. I'll trim the entry classes' free() to match. A test should open a file, check that the entry's m_fileSize equals the file size, and confirm that reading and a double close still work.